The class that formats like counts into compact text such as "1.5K" or "2.3M" is named SomeCache and lives in the storage package. That name hides what it does and puts it in the wrong place. It should sit with the other formatting code under a name that says what it does, and the home screen and its tests should keep showing the same numbers.

Right now HomeFragment builds AddonsAdapterMain and AddonsAdapterRecommended, and each gets a fresh SomeCache from the storage package. That class caches nothing. It implements format.NumberFormatter and turns counts into compact text: under 1000 as the plain number, then K, M and B with one decimal, and a trailing ".0" dropped. Anyone reading the fragment would take it for a storage concern. I'm moving it into the format package next to NumberFormatter and naming it CompactNumberFormatter, with the formatting logic itself unchanged. The adapters take a NumberFormatter, so I only need to change the constructor arguments, not the adapters.

The fragment needs the new import and both adapter arguments updated. HomeTest builds the formatter directly and compares its output with the bound likes text, so it needs the same rename. The existing cases should pin the behaviour down as before, including 999 → "999", 999_950 → "1M" and 12_345_678_901 → "12.3B". Other places that still import storage.SomeCache probably exist and need a look.